The button-style form components fail to build against the reworked common component contract and against the platform's nullable parcel-read signatures. The parent types now expose the chosen answer and accept a user's choice in a different shape, and reading a string or a nested parcelable from a Parcel yields a nullable result that the non-null constructor parameters reject. The simple buttons component, and its siblings, need to satisfy the new contract and compile again. Selection behaviour and parcel round-trips must stay exactly as they are today.

Today SimpleButtonsComponent implements the old parent contract by overriding getSelectedValue() and selectOption(userSelection). getSelectedValue() returns the valueKey of the first option whose optionState.isSelected is true, or "" when nothing is selected, and isValid just checks that this is non-empty. The parent now exposes the answer as a read-only value property and takes the user's choice through setUserSelection. I keep getSelectedValue() as a plain method, because isValid already uses it and other callers probably do too. Then I make value delegate to it, so there is still one place that decides what "selected" means. The toggle loop keeps its body and only gets the new override name: tapping the selected option clears it, so at most one option stays selected.

In the CREATOR, parcel.readString() and readParcelable() now return nullable types, while componentKey, the nested peripheralContent and nonFilledError are non-null constructor parameters. The component type's string is handed to ComponentStatus.valueOf, which needs a non-null String. I assert non-null with !! rather than substituting defaults. writeToParcel always writes these fields, so a null there means a corrupt or mismatched parcel, and failing loudly beats building a component with an empty key. The optional componentType stays guarded by its int flag, so null is still allowed there. The same assertions go into the clickable, single-selection, upload, address, comments and size-dialog creators.

A test should round-trip a component through a Parcel and check that the fields match. It should also check that value gives the first selected option's valueKey, or "" when nothing is selected, and that calling setUserSelection twice with the same key clears the selection.